The lite fragments in this account flow call the base-class helpers for showing a page and wrapping its root view under inconsistent names. Some use wrapContent, others wrapContentView. LiteInfoDefaultUI has to follow the renamed LiteBaseFragment and LiteEditInfoUINew entry points so the whole group builds against one consistent API.

LiteInfoDefaultUI does three things through these helpers. Its static show puts the fragment up with showIn under the tag "LiteInfoDefaultUI". From the confirm path it goes to LiteEditInfoUINew.show, unless from is 201, in which case it launches LiteSingleNicknameUI instead. At the end of view creation it returns wrapContent(rootView). The base helpers are being unified: wrapContent and wrapContentView become wrapView, and showIn becomes showFragment. LiteEditInfoUINew's entry point becomes open, probably so it is not mixed up with the per-class static show helpers. I am renaming the calls rather than adding aliases, because the sibling fragments (photo select, single avatar, nickname, mobile login) move the same way and keeping two names would bring back the inconsistency.

Behaviour should not change. The tag string stays the same. The from == 201 branch stays, along with the rule that this page dismisses only after the next page is shown. Before finishing, I should check that nothing else still calls the old names. A test should confirm that the page shows under its tag and still routes to the nickname or edit page depending on from.